Our Koin modules import the same classes under different local aliases. VacancyResponseViewModel appears as VacancyResponseInteractor, VacancyResponseDelegate, VacancyResponseHandler, VacancyResponseCoordinator and ResponseInteractor, and NotificationSettings appears as VacancyStatisticsSource. Searching for a type and reading the wiring is confusing as a result. Every module should refer to these classes by their real names. Behaviour should stay the same.

In the suitable-result-list module, NotificationSettings is imported as VacancyStatisticsSource and VacancyResponseViewModel as VacancyResponseInteractor. The viewModel block resolves the repository through the alias. The fragment scope builds one scoped instance and exposes it again through factory<CoordinatorContract> via the alias. The other modules use their own aliases for the same class, so a reader cannot tell that they wire one type. A search for VacancyResponseViewModel misses every call site that goes through an alias.

I am dropping the `as` aliases and using the plain names everywhere: the imports, the get<...>() type arguments, the constructor calls and the scoped<...> type parameter. Picking a single shared alias would still hide the real class, so that is not an option. This is only a rename at compile time. The scoped instance, the constructor arguments such as "RESUME_VACANCY-LIST", and the factory that returns that same instance all stay the same. I still need to check each file for a local declaration that would clash with the unaliased names. I also need to check for any comment that mentions an old alias; the favorites module has one. A check that the Koin graph still resolves CoordinatorContract to the scoped instance is enough.